When the data-query interface asks CVLR for monitor information, the response comes back, but the agent's event handler drops it instead of handing it to the waiting caller. As a result, operators cannot read the per-server throughput, active device counts and queue status that services report in their heartbeats.

CSTCVlrAgentEventHandler looks at each incoming package's message type and parses the matching CVLR response protobuf. It then calls agent.callback with the package's MsgSN, so the pending request is completed. There are cases such as 18012 for the maintain-mode query, but none for 33002, the response to the 33001 monitor-info request. That response therefore never reaches the caller, and CDI's getMonitorInfos probably just waits until its timeout. The fix follows the existing pattern. I add a case 33002 that parses CSTQueryMonitorInfoRes.QueryMonitorInfoRes from pck.getUnpackData(), calls back with the MsgSN, and then breaks. I also add the import. Adding a separate dispatch path would not fit how the handler routes every other response.

The break matters here. The new case goes directly after 18012, so without it 18012 would fall through into the new parse. The numbers in the response only mean something if services report them. The RT handler probably needs to record its traffic in CSTServerThroughputMgr under "RTHandler", counting packages and bytes. A loopback test should pin down four things: the server ID, an active device count of 1, the CSTArchiveSvc queue length, and an RTHandler package count that rises after the device sends more frames.